Emptying the trash in TrashActivity fetches the trashed memos into an untyped list and casts each element back to MemoEntity. That triggers raw-type warnings and hides type mistakes from the compiler. The empty-trash code should be type-checked at compile time and behave exactly as it does today.

In the confirm handler of the empty-trash dialog, the code builds a QueryBuilder<MemoEntity> from the MemoEntityDao, queries for entries whose InTrash equals true, and stores the result in a raw List. The loop then casts each element to MemoEntity before calling getId() and passing the id to MyCommonFuncs.deleteData. After the loop it calls refreshActivity. The query builder is already parameterized, so list() probably returns List<MemoEntity>. The raw declaration throws that type away, and the cast only puts it back.

I'll declare the variable as List<MemoEntity> and drop the cast. The loop, the deletion and the refresh stay the same. I'm not switching to an enhanced for loop, so the change stays minimal. Behaviour doesn't change, so no new test is needed. The checks worth making are that the file compiles without the unchecked warning and that emptying the trash still deletes every trashed memo.